Several identifiers in the codebase are misspelled. The TV action's channel map is LIST_CHANELS, the Nhaccuatui search endpoint is nhacuatuiSearchSongByName, and the location utility has a local named coDinates. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ActionTV, LIST_CHANELS maps lowercase channel keys such as "vtv1" to fptplay deep links. The command is trimmed and lowercased, then checked with containsKey, and the URL is fetched from the map. The misspelling is only in the name. A rename to LIST_CHANNELS leaves the lookup, the keys and the intent unchanged. It is a public val on the class, so I still need a search for other references before I commit to the rename.

I'm handling the related typos in the same pass. The Retrofit method nhacuatuiSearchSongByName in ClientAPI becomes nhaccuatuiSearchSongByName, which matches the existing wrapper in ActionService, and that wrapper's call site is updated. The request path and the query parameter are unchanged. In LocationUtils, coDinates becomes coordinates. It is a local in both the Jsoup path and the Geocoder path, so nothing outside the file is affected. No new test is needed. Compilation catches any reference I miss, and existing behaviour such as " VTV3 " matching "vtv3" should stay exactly as it is.